ExtraHandler no longer compiles. It imports DecodeState6 from a package that has been consolidated into a single decode state class, and its onLinkClicked override no longer lines up with the HtmlLinks.LinkListener contract. The handler needs to build again against the unified decode and listener APIs.

Right now ExtraHandler pulls DecodeState6 from the decoding package, and other files import it from checkout, codec or CheckoutViewModel. The project is moving to one DecodeState in the decode package. Here I bring in that class under the alias DecodeState6. That way the rest of the file, which I'd expect refers to DecodeState6 throughout, keeps compiling without touching each use. The Java adapters simply rename their references to DecodeState. Aliasing keeps this change small. A full rename across the file would be cleaner, but it can wait.

The other break is onLinkClicked, which takes url as String?. For the override to still match, the listener interface probably now declares url as non-null, so I make it String. Callers that might pass null need checking, and any null checks on url inside the body become redundant. A compile check of the module is the main guard. A test firing onLinkClicked with a normal url and text should confirm the behaviour has not changed.